The hot feeling detail screen shows a post's images: one large image when there is a single image, and a list when there are several. Tapping an image opens the image viewer with that image's URL. Every place that reads an image URL from the post's image list still casts the element to String by hand, in both places where the images are bound. The casts add clutter and trigger redundant-cast warnings. The code should read the URLs directly, and loading, display and the URL passed to the viewer must stay exactly as they are.

The screen binds a post's images in two places in this activity. One is near the top and one further down, probably the first bind and a later refresh. Each runs the same logic. If modle.getImages() has exactly one entry, it makes big_img visible, loads the first URL into it with Glide, and sets a click listener. That listener starts ImageViewActivity with type 0 and a "url" extra. For several images, an item click passes the URL at the clicked position instead. In every one of these reads, the element is cast with (String) before it goes to Glide or to putExtra.

Those casts only make sense if the list's element type is not already String. I am assuming getImages() on this model already returns a List of String, which would make every cast redundant. I need to check that declaration before relying on it. If it returned a raw list or a list of Object, dropping the cast would stop compiling or change behaviour. putExtra has no overload taking Object, and Glide's load would bind to a different overload. Since nothing else in the project needs to change, the compiler will settle this: with a String element type, load and putExtra resolve to the same String overloads as they do now.

The change is simply to remove the six casts in the two binding blocks. I am not merging the two duplicated blocks into one helper. That is a larger refactor, and here I only want to remove noise. The comment about the click handler reading modle when clicked still holds, because the listeners still call modle.getImages() inside onClick.

Runtime behaviour should be identical. A test, or a manual check, should confirm three things. A post with a single image shows big_img and opens the viewer with that exact URL. A post with several images opens the viewer with the URL of the tapped position. After a refetch, the listeners use the new image list.